When a playlist expansion in Audio553062's playlist manager is cancelled, the code still falls through and goes on as if nothing happened. Also, after a real expansion the audio service is handed the unexpanded playlist. A pending autoplay should get the expanded playlist directly, and a cancelled expansion should end the request there.

Right now, when `cancelled` is set, the handler sets CANCELLED_EXPANDING and broadcasts an error, but it does not return. Control then reaches the later `if(playlist1 != null)` block. On success, `AudioService.onPlaylistExpanded(playlist)` passes the original playlist, and a comment even says so. The service coped with that by treating the expanded flag as a cue to re-request the playlist through a fresh load. That makes a second round trip and depends on the save having finished first. I'll return right after the cancel error broadcast. I'll also pass `playlist1`, the expanded list. The service's `onPlaylistArrived` can then handle it like a loaded playlist and drop the expanded branch and `requestPendingPlaylist`.

The sibling managers 553065, 553074 and 553075 have the same two faults and need the same fix. Tests should check two things. A download's PLAY for a playlist being expanded should play the right track from the expanded list. A cancelled expansion should report only the error.